In MediaPlayer, the field holding the FilteringDataSource is called audioFilterChain, and its reset comment says "audio filter chain". Yet the object is the data-source filter handed to the engine. It carries the default fragment, chunk and track filters from ABR plus the session options. It sits right next to the real audioFilters array, so readers easily mix the two up. The field and its comment should be renamed to say what the object is, with no change in behavior.

Today MediaPlayer keeps a FilteringDataSource in audioFilterChain. During reset it builds a fresh one with the comment "re-create audio filter chain". During preparation it sets abrFilter as the default fragment, chunk and track filter, gives it the LoaderOptions through setSessionOptions, and passes it to engine.setDataSourceFilter. The separate AudioFilter[] audioFilters goes to engine.setAudioFilters. So the name audioFilterChain wrongly suggests this object is tied to the audio filters. The engine's own setter already calls it a data source filter, so I'll rename the field to dataSourceFilter and update the reset comment to match. Picking a third name, or renaming the type, would only spread the mismatch.

This is a pure rename. Every use sits inside this class: the declaration, the reset, the three default-filter setters, setSessionOptions and setDataSourceFilter. All of them change together, and the order of calls stays the same. The field is private, so no other class can refer to it by name, and no other file needs to change. Reflection or tests that reach the field by its string name would probably break, so I should search for "audioFilterChain" across the project. No new behavior needs testing. Existing tests that check the engine gets the same data-source filter, with the ABR defaults and the session options applied, should still pass unchanged.